Map views should not show or reuse a map session token that does not belong to the current login. Today an unauthenticated client can report a null token, and a token left from an expired session can outlive a renewed login. Without a login the token should be empty, and after a renewed login it should be the fresh one that matches the new gspkauth cookie.

Today `HttpData` starts `mapSessionToken` as null. The method that clears the cookie resets `Cookie` and `LastCookieDate` but leaves `mapUserSession` and `mapSessionToken` alone, so an expired session's token can carry over into the next login. The response reader also catches a mid-stream read error, logs it and returns the lines read so far. A truncated map page could therefore probably yield a partial or missing token. `HttpDataPL` has the same swallow-and-return behaviour, so it should rethrow too. Its saved cookie key should also change from "cookiepl" to "cookie" to match `HttpData`.

My plan is to default the token to "" and clear both map fields wherever the cookie is cleared. Read errors should be rethrown rather than yield a half page. A test should pin two things, using the existing login fixture. First, `new HttpData(false, base).MapSessionToken()` returns "". Second, with prefs seeded with an expired gspkauth cookie, an expired token and a current `LastCookieDate`, a logged-in `HttpData` that fetches the map page ends with a `Cookie` containing "gspkauth=" plus its `MapSessionToken()`.